When the database procedure that prepares the enterprise report tables refuses, the pipeline must not carry on as if the tables were prepared. The caller should get a DAOSQLException with the general SQL error key. A test should fix this behaviour so a silent failure shows up.

This test already makes the XR scenario tmp preparation fail and checks that a DAOSQLException comes back with the key "dao.prepare_xr_scenario_tmp". The next step of the same flow is CallEnterprisePrepareReportTablesDAO.execute(con). That step is not checked under the same failing-procedure conditions. If it swallowed the SQL error, the pipeline would go on using report tables that were never built. I put the check in this test, right after the existing catch, because the connection here is already set up so that the procedures refuse. A second fixture would duplicate that setup.

The test should call execute(con) and fail with "the report tables were prepared without their procedure" if no exception is thrown. The caught exception's key should be "general.sql.error". That key probably means this DAO wraps its SQLException generically instead of using a dedicated key. I still need to confirm in the DAO that this key is the one it actually raises.